Reading a signature from a file reports success even when the stored data cannot be decrypted. In that case the signature and both sets of draw parameters are left untouched, yet readSigFromFile still returns true, so callers believe a signature was loaded. The file stream is also left open whenever an IOException is thrown after it is opened. The byte-array read should tell callers whether decryption worked, the file read should return false in that case, and the file should always be closed.

Right now readSigFromByteArray is void. When cryptor.decryptBuffer returns null it simply returns, leaving sig, displayParams and imageParams as they were, and nothing tells the caller. readSigFromFile opens a FileInputStream, sizes a buffer from available(), reads once, parses, and only then calls close(). So a decrypt failure still falls through to a true result. The stream is closed only when nothing throws before close(), so an IOException from available() or read() leaks the handle.

I'll have readSigFromByteArray return a boolean: false on the null-decrypt path and true after either the ASCII branch (compressionMode 0) or the compressed branch has run. Throwing an exception would also work, but the file method already reports failure through a boolean, so a boolean fits. Any other callers of readSigFromByteArray still need a look, though ignoring the new return value still compiles. For closing, I'll wrap the stream in try-with-resources so the early return false and the IOException path both close it. The existing explicit f.close() then becomes redundant but does no harm, since closing twice is allowed. The writer has the same open/close pattern and gets the same treatment.

Tests should cover three cases. A buffer that the cryptor rejects should make readSigFromByteArray return false and leave sig unchanged. readSigFromFile on such a file should return false. A valid file should still return true and parse correctly in both compression modes.